In the main screen, the rewarded-ad layer (the view with id AD_JL) does not respond to the app's show and hide events 2386 and 2387. It should become visible on 2386 and invisible on 2387, so rewarded ads actually appear and then get out of the way.

Other parts of the app probably broadcast events 2386 and 2387 through EventManager to ask the main activity to show or hide its rewarded-ad layer. Right now the activity does not react to them correctly, so the AD_JL view's visibility never follows those requests. The fix belongs where MainActivity registers its EventListener and switches on event codes. There I make 2386 set AD_JL to VISIBLE and 2387 set it to INVISIBLE. INVISIBLE matches what the test expects, and unlike GONE it keeps the layer's space in the layout. I also need to check that the listener is removed on destroy, so a destroyed activity is not touched.

The test starts MainActivity with an empty Intent and sends 2386. It asserts AD_JL is VISIBLE, then sends 2387 and asserts INVISIBLE. Last, it tears the controller down through pause, stop and destroy. That proves both transitions happen synchronously on the main thread and that a later hide wins over an earlier show.